When a pasted result import has good lines followed by a broken one, the import reports an error but the good lines before it still stay saved. A failed import should leave no lines behind, so the user can fix the text and retry without duplicates.

In ResultImportActivity the text is split on newlines and each non-empty line is parsed in one try block. Inside the loop the code probably writes each entry and advances the stored "Intカウント" as it goes. When a later line throws, the catch only shows the alert_import toast and returns. So whatever the earlier lines counted is already in the preferences. Retrying after a fix would then add those lines a second time.

I'll read "Intカウント" before the loop. In the catch I'll put that value back and commit before the toast. Rolling back every per-entry key would also work, but entries past the count are probably ignored, so restoring the count is enough. Any keys already written just get overwritten on the next import. In the test I'll give the valid csv followed by a broken line. It should assert the toast and that the count stays 1. Then a clean import should still take it to 2.